On the audio picker screen, tapping a track plays a preview, but the players behind those previews are not reliably let go. A preview from an earlier tap, or one still running when the user goes back or the screen is torn down, can keep holding a media player or keep playing. Each preview should end the one before it and free its player, and leaving the screen should free whatever player is current. Leaked players waste resources and can leave sound playing after the user has moved on. A test should guard this.

The activity under test is LVI_Select_Audio, and a tap on a row in rcv_audio starts a preview held in its player field. The existing tests only open the screen through a helper that builds, sets up and waits for the list adapter. I need a test that also drives the later lifecycle stages, pause, stop and destroy. So I split the helper: one form still builds the activity itself, and the other takes an ActivityController from the caller. The setup, the wait for the adapter and the looper idle then stay shared, and the test keeps the controller to tear the activity down.

The test seeds two mp3s, taps the first row, and keeps the player it made. Then it calls onBackPressed and taps the second row. After idling the main looper, the first player must be in ShadowMediaPlayer's END state, which only a release reaches. Stopping or pausing it is not enough. The new player must be playing, so a fresh preview still works after the old one is freed. Finally the test keeps that second player and runs the controller through pause, stop and destroy, and that player must also reach END. The test reads the player field directly. That field is probably reachable from the test, but its visibility still needs a check.

The wrinkle is the back press. An existing test shows back finishes the screen with RESULT_CANCELED, yet here a row is tapped afterwards on the same finishing activity. That is deliberate: it checks that leaving drops the current player, and that a later tap does not revive a freed one. It must create a new player instead. The activity's code probably needs a release of the old player before each new preview, and another on back and in the teardown path. I'll look at how the activity handles each of those.